The money tabs tests on the stub server cover the benefits tab and the book-coin balance on the "me" tab, and nothing beyond that. Two user flows reached from the "me" tab have no coverage at all. One is the settings screen, with its auto-buy switch and log-out. The other is the recharge record reached through the charge screen. I want tests that walk these flows end to end. Toggling auto-buy should stick. Logging out should clear the account and reset the "me" tab. The record should list a user's orders newest first, with price, channel and paid status.

The existing MoneyTabsTest logs a user into the in-process server, opens a tab on MainActivity, and waits with Screens.until for the UI to reflect server state. The last test, for example, sets coins for "money-me" and waits for tv_remian_num to read "300". Nothing follows the user out of the main activity into the screens that hang off the "me" tab. So the settings and recharge-history behaviour can regress without any test noticing.

For settings, I click iv_setting on the main activity and take the next started intent from shadowOf(main). I build SettingActivity from that intent, not from a fresh one, so the test also checks that the main tab really launches it. Clicking btn_auto_buy twice should flip LoginManager's isAutoBuy off and then back on. The flip back matters because it shows the switch toggles rather than only turning off. It also leaves the shared LoginManager state as the test found it. That leans on the switch starting in the "on" state after login, which is probably the default but is worth confirming.

Log-out goes through rl_login_off. The result may be posted to the main looper, so I idle it before asserting. After that, checkLoginInfo should be false and ll_account in settings should be GONE. The main activity should also react: rl_login becomes VISIBLE, tv_name becomes GONE, and the coin count resets to "0". Checking the main activity matters because log-out that only updates the settings screen would leave a stale name and balance behind. I read these straight after idling instead of polling with until. That assumes the reset is synchronous once the looper drains. If it turns out to go through the server, I switch to until.

For the recharge record I need orders to exist first. I create them through InProcessServer.answer, which drives an ApiClient call with a subscriber. That way the orders go through the same API the app uses. I make a WeChat order for "wechat" with 1 and an Alipay order for "alipay" with 3. Both stay unpaid. I then navigate main → tv_charge → ChargeActivity → tv_charge_record → ChargeHistoryActivity, each time using the previously started intent. Then I wait until the adapter of rv_charge_history holds two items.

The expected rows pin down three things: ordering, price mapping and status. The Alipay order was created second, so newest-first puts it on top, as "98元" with "支付宝支付". The WeChat order follows as "6元" with "微信支付". Both show "未支付". The prices assume the stub server maps 1 to the 6-yuan item and 3 to the 98-yuan item. I'll check that against the server's price table before relying on it. Otherwise the test fails for a reason unrelated to the history screen. Using two different channels also catches a channel label swapped or hard-coded.

Nothing outside the test file needs to change. I'm assuming Screens.texts exists in app.ui.bookshelf and collects a view's text per row. If it doesn't, it has to be added there. The new test needs static imports for assertFalse, assertTrue and answer. It also needs View, LoginManager, the two pay models, Arrays, ApiClient, Screens and rx Subscriber. Each test logs in a distinct user ("money-settings", "money-history"). That keeps their server state apart from the other tests and from each other.